Typing/recording signals in a thread sometimes never repeat, or stop right after they start. The signalling coroutine can begin running before its job is registered for the thread, so its loop check finds nothing and exits. Failures while sending a signal message are also swallowed silently. Signals should run reliably once requested, and send failures should be visible in the logs.

Today the signal-starting method first calls stopSignaling for the thread, then launches a coroutine on scope and only afterwards stores the returned job in activeSignalJobs. The loop inside that coroutine keeps going only while the thread's entry is in activeSignalJobs. If the scope's dispatcher runs the body before launch returns, or runs it on another thread, the first check can find no entry and the loop ends at once. The existing comment even admits the job is stored only after launch returns. So I create the job with CoroutineStart.LAZY, put it into activeSignalJobs, and then call job.start(). The map entry then exists before any of the body runs, and a later stopSignaling can still find and cancel it.

Separately, the catch block in the send path gets the threadId but does nothing with it. I log the exception with Log.e, using TAG, which probably already exists in this class; that still needs a check. A test should show that the loop sends repeatedly right after a start on an immediate dispatcher, and that stopSignaling ends it.